In the device time screen, when I set the band's time by hand, the date can jump to the wrong month. If I pick 31 January and then change the month to April, confirming gives 1 May instead of 30 April. The day should be kept as close as the new month allows, so the band, the screen and the server all get the date I actually meant.

The manual time dialog on DeviceTimeActivity has separate month and day pickers. The picked values probably end up in a lenient Calendar: the day stays at 31 while the month changes to April. Calendar then normalises 31 April to 1 May. So the update_time label shows May, and the offset saved through AppConfig.getBandTimeOffset and reported to the server are also a month out. I plan to clamp the day to the new month's getActualMaximum whenever the month or year changes. The day picker should then stop offering days that do not exist. I prefer this to making the Calendar non-lenient, because a non-lenient Calendar would throw or reject the input rather than keep the user's intent. Clamping has to cover 30-day months and February, including the 28/29 difference between normal and leap years. It must not touch days that are already valid.

I will test it with Robolectric. The test logs in, because the manual time is also reported to the server, then connects the band and opens the manual dialog. It picks month 01 and day 31, switches to month 04, and confirms. It then checks that update_time contains "/04/30 " and that the current time plus the stored band offset falls on 30 April.